The screens that pick a book, unit or module and the fragments that start them and read their results pass bare numbers (1, 2, 3, 4, 6, 8, 9) as request and result codes. Each side has to keep the same numbers in its head, so a mismatch breaks silently. These codes should live in one shared, named place.

Right now ReviewFragment's onActivityResult switches on requestCode with case 4 to reload the review book and case 6 to refresh the module label. Those numbers mirror SelectBookActivity calling setResult(4) for "review" and SelectTypeActivity calling setResult(6). StudyFragment relies on the same kind of pairing with 1, 2 and 3. The link between caller and callee exists only as matching literals and comments repeating them. I'll define named codes in the app's Constants class and use them at every start, setResult and case site, including the study score and review score book codes. Being compile-time constants, they stay legal as switch case labels.

The values must stay exactly the numbers used today, so that ReviewFragment's switch behaves as it does now. This is only a rename, not a behaviour change. The comments that list raw numbers need rewording to refer to the names. I'm leaving alone the fact that the switch reads requestCode, not resultCode, and any code still launching these screens with literals still needs a look. A test should check that each selection screen's result code matches what the corresponding fragment expects.